Marriage proposals are supposed to expire five minutes after they are sent. When a player proposes to the same target again before the first proposal runs out, the new proposal can expire early: the countdown from the first proposal removes it. Each proposal should get its full five minutes, counted from when it was sent, so players are not told a fresh proposal has expired.

Right now `marriageRequests` maps a target's UUID to the sender's UUID, and each proposal schedules a `runTaskLater` after five minutes. That task calls `marriageRequests.remove(target, sender)` and then tells the sender, and the target if online, that the proposal has expired. The conditional remove protects against a different sender's later proposal, because the stored value no longer matches. It does not protect against the same sender proposing to the same target again. If the earlier checks in this method allow that, the first timer still finds a matching pair. It then wipes the newer request and sends the expiry messages well before that request's five minutes are up.

I could store a timestamp with each request and compare it in the task. The simpler route is to keep the latest expiry `BukkitTask` per target in a new map. When a new timer is scheduled, the previous one comes back from `put` and I cancel it, so only the newest proposal's timer can act. Cancelling a task that has already run does nothing, so a stale entry causes no trouble. Entries are never removed from this map, so it probably grows by one per target. Accept, decline and quit handling probably ought to cancel and clear the timer too, and that still needs a look. A test should propose, propose again from the same sender partway through, and then check two things. The request must survive past the first deadline, and it must expire exactly once, at the second deadline.